The item click listeners, including the one that opens the play list from a child group, implement an interface with an unclear single-letter name and override a method called `a`. They should implement the adapter library's named item click listener so the code reads plainly and matches what adapters expect.

Today ChildGroupPlayListClickListener implements `c`, imported from `g.d.a.a.a.h`, and overrides `a(adapter, view, position)`. Its body reads the tapped VideoItemBean, ignores ad entries, and takes the group from the RecyclerView tag. Nothing in those names says this is an item click callback. The library package `com.chad.library.adapter.base` already supplies `listener.OnItemClickListener`, whose `onItemClick` has the same parameters. I switch the import and the supertype, and rename the override. The body stays as it is, so behaviour should not change.

The same rename is needed in every sibling listener: the day pick, group, group play, child group, search history, keyword, tag, spinner, recharge and filter listeners. The filter listener also reads `adapter.b_3` and should read `adapter.data`. Each `setOnItemClickListener` call probably still needs a check that it accepts the new type. A test should tap an ad item and a normal item and confirm that only the normal item starts the play list.